The review prompt fragment works, but its code is hard to read and easy to misread. The store intent spells out the raw action string instead of the platform constant. A variable named `diffMin` actually holds a count of days, and `reviwePref` is misspelled. Each view lookup goes through a throwaway id variable with snake_case names. I want the fragment tidied so names say what they hold and standard constants are used, with no change in behaviour. The stored preference keys must stay exactly as they are so existing users keep their review state.

`openStoreForReview` builds two VIEW intents. The first targets the `market://details?id=` URI. If that throws `ActivityNotFoundException`, the second falls back to the Play Store web URL. Both intents pass the literal "android.intent.action.VIEW". That string is exactly what `Intent.ACTION_VIEW` holds, so using the constant changes nothing at runtime. It reads as intended and cannot drift through a typo. The try/catch structure and both URIs stay as they are.

In `onCreateView` the gating logic reads a stored date under "reviweTimeKey" and computes `AppState.elapsedTime(..., TimeUnit.DAYS)`. It stores the result in `diffMin`, and the name is the real problem here. The condition `diffMin >= 1` is checked next to `isOpenLong`, which really is in minutes, with `> 3`. A reader could easily take both as minute thresholds. I'll rename the date variable to `reviewDate` and the result to `diffDays`. The check stays `diffDays >= 1 && isOpenLong && launchCount > 4`, and the adjacent comment already describes it as a day, three minutes and more than four creations. I'm deliberately not touching the key string "reviweTimeKey", nor "isReviewOkKey". Those are persisted preference names, and fixing the spelling would orphan stored dates and flags for existing installs.

The six button bindings each declare an `int` just to hold an `R.id` value, then look up a snake_case `TextView`. I'll inline the ids into `findViewById` and use camelCase names: `firstYes`, `firstNo`, `sendYes`, `sendNo`, `messageYes`, `messageNo`. The mapping must be preserved exactly, because `ReviewClickListener` probably switches on the index. First yes/no keep 0 and 1, send yes/no keep 2 and 3, and message yes/no keep 4 and 5. Getting one of those crossed is the one real risk in an otherwise mechanical edit. I'll do the same inlining for `R.layout.fragment_review` in the inflate call. The catch branch that substitutes a hidden empty view when inflation fails stays untouched. I'll separately check how the code between inflation and the listener setup handles that fallback view, since it has none of these ids.

This could instead be done by extracting a helper that binds an id to an index, or by looping over an id array. Six explicit lines are still short and keep each id-to-index pair visible at a glance, so a loop would add indirection without real gain. I'm keeping the shape and only fixing names.

The same naming pass is going through neighbouring classes, so this fragment should end up consistent with them. `SettingsFragment` gets `plusButton`/`minusButton` matching their ids, `R.drawable` references in place of raw integer resource ids, and `Typeface.NORMAL` instead of 0. `AboutTabsLayoutListener` gets constructor parameters that shadow fields via `this.`, and `AdFragment` gets clearer callback parameter names. Nothing in this file's public surface changes, so no callers need updates.

A test should pin down that behaviour is unchanged. It should check that `openStoreForReview` fires an `ACTION_VIEW` intent with the market URI, and falls back to the https URI when no activity handles it. It should cover the show condition at its bounds: a day difference of exactly 1 passes and 0 does not, open time must exceed three minutes, and `launchCount` must exceed 4. It should also confirm that clicking each of the six views dispatches the same index as before.